The home-screen app launcher lacks test coverage for two launch paths. An external app should be handed a login ticket tied to the signed-in person. The homework entry should open the teacher or the student work list depending on who is signed in. A parent with no linked child should be told to link a child first. These paths are easy to break quietly, so the behaviour needs to be fixed in tests.

MainNewFragmentV7.enterX5Broaser routes an app URL to a destination. The URL can be a plain web page, a packaged external app such as com.edusoa.nmjspx, or a native code such as native_825 for homework. The existing tests cover sound apps and others, but not these two routes. For the external app, the intent should target com.uzmap.pkg.EntranceActivity and carry a "ticket" extra. I want to check that the fake tabs server's tickets map resolves that ticket back to account.personid. That proves the ticket is issued for the current session, which a simple non-null check on the extra would not.

For homework, the default account opens WorkListTeacherActivity. Then I switch to a parent account with user type "2" under an org, sign in through AppTestSupport.signIn, and launch again. With no children registered, the expected result is the toast "请先关联孩子", which I wait for with waitUntil, since the child lookup is probably asynchronous. Next I add a child account, register it in tabs.children under the parent's personid, and launch a third time. That should open WorkListStudentActivity, so the parent sees the child's view. Checking all three steps in one test pins down that the lookup happens on every launch and is not cached from the first failure.